The contacts screen no longer compiles against the current friend-count listener and cache-preference APIs. The listener callback and the add-menu "clicked" preference method were renamed elsewhere. The fragment needs to use the current names so the friend-count red tip and the add-menu one-time red mark keep working.

Today the anonymous FriendListFragment.FriendCountListener in the fragment overrides onFriendCountChanged, and the add-menu click handler calls cachePreferences.saveMenuClicked() before showing the popup menu. Both names appear to have been changed in the listener interface and in CachePreferences. The override would then no longer match, and the call would point at a method that does not exist. I will switch the override to onCountChanged and the call to setHasClickAddMenu. I am not keeping the old names through wrappers, because that would leave two names for the same behaviour.

The body of the callback stays as it is. It still compares the stored friendNum with the new count, checks that popWindow is non-null and showing, and decides whether to show the red tip. The click handler still hides redTipView and then saves the flag. I still need to check that every other implementer and caller of these two APIs uses the new names. A test should check two things: that a count change from zero while the popup is showing still shows the red tip, and that after the menu is clicked once the red mark does not come back.